The missing-applier guards in our composables call invalidApplier through a local helper class, ComposeChecks. One spot uses a differently named helper, reportInvalidApplier. The check is meant to match the Compose runtime's own missing-applier error, so it should go through the runtime rather than a private copy that can drift from it. Every guard in every affected composable file should report the missing applier the same way, through the runtime's invalidApplier.

Right now each composable that emits a node first checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and then throws null. Per the comments, the throw only keeps control from reaching the node work (such as startReusableNode) if the report ever returns. One screen file calls ComposeChecks.reportInvalidApplier() instead, so the project has two names for the same failure. That split is the real cost: the guard's behaviour depends on a helper we maintain ourselves instead of on Compose.

The Compose runtime exposes invalidApplier on ComposablesKt, in androidx.compose.runtime. I'm pointing every guard at it and adding that import. In this file that means the three guards around the column, the box and the row. The ComposeChecks import goes away here because nothing else in the file uses it. ScreenContent3 moves from reportInvalidApplier to the same call. Making the local helper delegate to the runtime would also work, but it would leave a wrapper that everyone still has to know about. I'm keeping throw null after each call so the flow stays the same: if invalidApplier somehow returns, a NullPointerException still stops emission. The null check itself stays as it is.

Other files make the same change. Whether ComposeChecks has any callers left, and whether it can then be deleted, still needs a look. A test should compose with a null applier and confirm that it fails before startReusableNode is ever reached. With a real applier, the node should be emitted as before.